The video list fragment uses short, meaningless method names on its loading spinner, refresh layout, RecyclerView listeners, LiveData results and error stub. It also points at a binding class and layout that no longer match the video list screen. The sibling list screens are moving to the descriptive API names for the same operations, so this fragment should follow. It should build against the current layout and binding for the home video list and call those components by their real names. Users should see no change in behaviour: pull-to-refresh, load-more, search, the empty and error pages, and player release on scroll.

Today VideoListFragment is typed on FragmentVideoHotBinding and inflates fragment_video_hot. It drives everything through calls like loadingView.d() and g(), refreshLayout.T, N, M, Q, L, P and k, and anonymous RecyclerView.q and RecyclerView.o listeners with methods c, a, e, b and d. It subscribes to results with .g(this, ...) and inflates the error page through errorStub.h(). None of these names say what they do, which makes the fragment hard to read and probably out of step with what the classes expose. PostListFragment, FollowListFragment and VehicleOwnerListActivity are moving to observe, closeHeaderOrFooter, setEnableLoadMore, setOnRefreshListener, startAnimation, stopAnimation and getViewStub for the same jobs, so this fragment should use those names as well.

The binding and layout move to FragmentHomeVideoBinding and fragment_home_video. I still need to check that this layout provides every id the fragment reads: loadingView, loadingLayout, refreshLayout, recyclerView, emptyLayout and errorStub. Otherwise the generated binding fields will not line up.

I map each call by what it does at its call site, not by its letter. The spinner call made during setup and on reload becomes startAnimation. The one made where loadingLayout is hidden on the empty and error paths becomes stopAnimation. The setup block on the refresh layout sets the ClassicsHeader, a header height of 60, enables refresh, wires refreshData, enables load-more and wires loadMoreData. That becomes setRefreshHeader, setHeaderHeight, setEnableRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. The call made after a result or error becomes closeHeaderOrFooter. For the touch listener, the boolean method that walks up from the player and asks parents not to intercept is onInterceptTouchEvent. The empty ones are onTouchEvent and onRequestDisallowInterceptTouchEvent. For the attach-state listener, the method that releases the player is onChildViewDetachedFromWindow, and the empty one is onChildViewAttachedToWindow. Getting this pairing wrong would either fail to compile or silently move the player-release logic onto attach, so I check each one against its body. I could add thin wrappers that keep the short names, but that keeps the unreadable names in use and departs from how the sibling screens are being written.

onVideoReturned currently calls the adapter's updateItem with the returned bean and clickedPosition. Its purpose is to put the player back on the item the user tapped, so it becomes attachPlayerToItem. I need to confirm the adapter has that method with the same parameters. The loadable flag and resetting clickedPosition to 0 stay as they are.

Behaviour should be identical, and a few paths deserve care. In handleResult, when loadingLayout is visible and the adapter has no items, the spinner stops and the empty layout shows. Otherwise the refresh layout closes its header or footer, and load-more is enabled from result.isLoadMore(). In showError, a hidden list gets the error page, inflated once with reload wired to onClick. A visible list gets closeHeaderOrFooter and a toast. In the detach handler, the player looked up by id 4113 is only released when it matches the manager's current player and is not fullscreen. None of these conditions change.

A test should pin down several things. The spinner starts on setup and on reload, and stops on both the empty path and the error path. Pull-to-refresh and load-more reach the view model and feed handleResult. Load-more ends up disabled when the result says there is no more. The error view is inflated only once across repeated errors. Scrolling a playing item off screen still releases its player. After returning from detail, the player reattaches at the clicked position.